In Map1Level8's dialog-creation switch, the rate-app case builds its Dialog in a local variable named RATE_DIALOUGE1. That name is styled like a constant and nearly matches the case label RATE_DIALOUGE, so readers can mistake the local for the dialog ID constant. Rename the local so it clearly reads as an ordinary variable and is easy to tell apart from the ID. Behaviour must not change.

Right now the RATE_DIALOUGE case creates a Dialog held in a local called RATE_DIALOUGE1. It makes the dialog non-cancelable with no title, inflates R.layout.rateapp, adds an AdView banner to the rateapp FrameLayout, looks up the rate and nothanks buttons and the Rate_Status text view, attaches click listeners, and finally assigns the dialog to the method's dialog variable. The local's all-caps name with a numeric suffix sits right next to the case label RATE_DIALOUGE, which is probably an int ID constant. That makes the code harder to scan and invites mixing the two up when editing nearby cases.

I will rename only the local, to rate_dialog, and update every place that uses it: the setup calls, the three findViewById lookups, the FrameLayout lookup, and the final assignment to dialog. I am not touching the RATE_DIALOUGE constant, even though its spelling is odd. It is probably referenced elsewhere, for example in showDialog calls, and renaming it is a separate, wider change. The click listeners capture rateIt, cancel and view rather than the dialog local, so they should need no changes, though I will check their bodies for any stray use of the old name. Because nothing observable changes, a test only needs to confirm that the rate dialog still opens with both buttons and the status text working. A compile check catches any reference I miss.